Clean up the vampire eyes layer registration handler. Its event parameter is named `layers`, which reads as a collection of layers rather than the AddLayers event. The renderer is also cast to RenderLayerParent for no clear reason. Behaviour must stay exactly the same.

Today addLayers receives the EntityRenderersEvent.AddLayers event under the name `layers`. It loops over getSkins(), fetches each LivingEntityRenderer, skips nulls, and passes each one to attachLayer with a new VampireEyesLayer. The name is confusing next to "layer" in the class and method names. The other handlers in this cleanup, such as blockFood, are moving to `event`, so I'm renaming this one the same way. The raw cast to RenderLayerParent before building the layer probably isn't needed, because LivingEntityRenderer implements that interface. Dropping the cast lets me remove the import too.

Before relying on that, I still need to check that VampireEyesLayer's constructor accepts the raw renderer type without the cast. The null-skip and the one-layer-per-skin behaviour stay as they are. No reflection path in attachLayer changes. A quick client launch should confirm the layer still attaches to every non-null skin renderer.